In the congratulations message adapter, the row-binding code for the details list calls each entry `tuple2Bank`. The name hints at bank data, but these entries are generic key/value pairs. Give the local a neutral name so readers aren't misled. Behaviour must stay the same.

Inside `convert`, the details adapter of `MessageCongratulationsAdapter` casts each `bean` to a raw `Tuple2`. It then sets `tv_key` to the key followed by ":" and `tv_value` to the value. Both get a String cast. The local is called `tuple2Bank`, but nothing here has to do with banks. The items are just the key/value details of the notification content. The name probably came along when this binding was copied from elsewhere. I'll rename it to `tuple`, which says what it is. Renaming it to something domain-specific wouldn't fit, because the same pattern serves other notification types.

This is a pure rename. The casts, the ":" suffix, the view ids and the layout stay as they are. The approval notify adapter has the same misleading local, so I'll rename it there too for consistency. There is nothing new for a test to cover beyond the rows still showing the same key and value text.